On a device with no app that handles geo links, tapping Open in a saved pin's info dialog should not crash the app. The dialog should simply close. Pin names with characters such as spaces or parentheses should also produce a valid geo link.

Right now the open button in PinInfoDialogFragment builds a geo URI with the raw pin name and calls startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException. A name containing parentheses or other reserved characters can also break the marker label. I'll wrap the launch so that exception is swallowed and the dialog still dismisses, and I'll run the name through Uri.encode. I'm not checking resolveActivity first: catching the exception covers the no-handler case directly and needs no package-visibility queries. CoordinateClickListener builds the same kind of URI, so I'll fix its angle-bracket format and encode the name there too.

In SavedPageTest, the existing assertion on the "bravo" open intent still expects the plain geo string, which encoding leaves unchanged for that name. After that, I'll make the shadow application check activities, so nothing takes geo links. Then I'll tap Open again and assert that the pin_info fragment is gone rather than the test crashing.